After leaving the sticker settings screen and coming back to it, the screen stops reacting to sticker service state changes and can show a stale ready or not-ready state. It should reflect the service state correctly and keep updating every time the user returns.

Right now the fragment registers itself with the sticker service through ss.addListener(this) once, during view setup, and calls setScreenState(ss.isServiceReady()) there. The listener is removed in onPause, but onResume only sets the title and app screen and calls startService(). So after a pause and resume without the view being recreated, the fragment is no longer listening, and serviceStateChanged never reaches it. The UI also keeps whatever ready state it had before the pause.

I'll re-register in onResume and refresh the screen state there. To avoid double registration on the first resume, right after setup already added the listener, I remove it before adding it again. That is simpler than dropping the setup-time registration, whose comment says only that it is registered there and removed in onPause. I'll update that comment to mention onResume. A test should pause and resume the fragment, fire a service state change, and check the screen updates exactly once.